VocalHarmonyRepository builds its result with Single factory calls whose short, unclear names hide what they do. They should read as the standard RxJava operators, matching the rest of the codebase, so that loading is clearly deferred until subscription and the harmony list is emitted as a single value.

Right now supply() wraps loadHarmonies() in Single.g, and loadHarmonies() wraps the mapped list in Single.x. The shared deferSingle helper notes that its task runs only when the lambda passed to g is invoked. That makes g defer, and x, which wraps a ready value, is just. So I am renaming these to Single.defer and Single.just. Behaviour is meant to stay the same. The Realm session is opened and queried only on subscription, not when supply() is called. Each subscription repeats the query and gets a fresh snapshot. I considered rewriting this with deferSingle, since it looks similar. I am keeping the current shape instead, because loadHarmonies already returns a SingleSource from inside the session block.

The other short calls in the query chain, .v("order", Sort.ASCENDING) and .m(), are still unclear to me. They need a separate look, so I am leaving them alone here. The same renames are going into the other repositories and use cases in this pass. A test should check two things. First, calling supply() without subscribing does not touch realmProvider. Second, subscribing emits the CNPVHarmonyModel rows mapped through toDomainModel, in ascending "order".